Every phone entry in the contact membership list counts as equal to every other phone entry, whatever its number or label. The list adapter therefore treats different numbers as the same item. Phone items should be equal only when both the number and the label match.

Right now `ContactMembershipPhoneFlexibleItem.equals` only checks the type. Its own doc comment says that two phone items with different numbers or labels still compare equal. A FlexibleAdapter probably uses equals to find items, to compute updates and to decide which items are selected. So a contact with several phone numbers collapses into one logical item, and changes to a number or label are probably not detected. The fix is to compare `senderInfos.value` and `senderInfos.label` as well as the type. Both may be null, and `==` on them handles that safely.

Once equals is overridden, hashCode must agree with it. I base it on `senderInfos.value` only, and fall back to 0 when it is null. That still meets the contract, because equal items always share a value. I also rewrite the doc comment. A test should check that identical number and label are equal with matching hashes, and that a different number or a different label makes two items unequal.